The biometric self-registration repository interface no longer matches what the repository and the audio and photo interactors actually use. Several declarations have the wrong names or loose types: pairs of strings or ints, Single<Int> results, and a "recording phrase" method that really returns the passport session key. Other members that callers need are not declared at all. Because of this, callers cannot rely on the contract and the types give no help.

Please bring the interface in line with the real behaviour, with precise result types and accurate docs, so that the implementation and both interactors compile against it.

The interface currently declares submitSelfRegParams returning Single<Pair<String, String>> with a non-null idpType. It also declares getRecordingPhrase(): Single<String>, getVoiceRecordingResult(): Single<Pair<Int, String>>, requestValueRecordingLen returning Single<Int>, and checkVoiceRecordQuality returning Single<Int>. The repository no longer works that way. Its getVoiceRecordingStep reads SESSION_KEY from keyStorage, with NO_PASSPORT_SESSION_KEY as the fallback, and emits that string. Its photo quality check is a Single<SelfRegCheckQualityResponse> property called recordingPhrase. confirmVoiceRecording starts from photoResult rather than getVoiceRecordingResult. The audio interactor calls requestVoiceRecordingStep(currentStep) and passes the emitted file on to be saved. The root cause is that the interface has drifted from its implementation.

I want the interface to describe what the members really do. Renaming everything to match the names would be cleaner, but the implementation and interactors already depend on the current member names. So I declare photoResult as Single<String> (the photo's absolute path) and recordingPhrase as Single<SelfRegCheckQualityResponse>. The odd fit between those names and their meaning is unclear, so I document each one explicitly. Other changes:
- submitSelfRegParams returns SelfRegBioResponse and takes a nullable IdpType.
- evaluateVoiceSample and requestVoiceRecordingStep emit File.
- checkVoiceRecordQuality takes recordFile and isFinalAttempt, still defaulting to false, and emits a SelfRegCheckQualityResponse.
- sendVoicePhrase takes a token, matching fetchResultByToken.
- getRecordingPhrase, getVoiceRecordingResult and requestValueRecordingLen are dropped.

Edge cases. keyStorage.getString may return null, so the implementation should fall back to NO_PASSPORT_SESSION_KEY explicitly rather than emit null. The recordingPhrase doc states that a rejected photo fails with BkkPhotoException. Whether the devProcessor chain really produces that still needs a look. Renamed parameters break any callers that use named arguments, so those have to be updated. In the photo interactor, loadPhoto becomes Single<String> and loadPhotoWithAssistant becomes Single<SelfRegCheckQualityResponse>, probably backed by these two properties. Any other implementers or mocks of the interface need the same signatures.

Tests should pin down these behaviours:
- getVoiceRecordingStep emits the stored key, or the fallback when nothing is stored.
- confirmVoiceRecording deletes the photo file when photoResult errors.
- checkVoiceRecordQuality called without the flag behaves as a non-final attempt.
- requestVoiceRecordingStep returns the same file for a step already recorded.